The country list model uses the meaningless accessors getFirstValue, getSecondValue and getThirdValue. This forces every caller and the adapter's doc comment to explain which slot holds the name, the calling prefix, or the flag drawable name. Give the holder self-describing accessors so the country picker code reads clearly. Behaviour must stay exactly the same.

Right now StringHolder has three generic string slots. VocoUtils fills them from the countries array with the name, the calling code as a string, and the country code. PrefixAdapter's getView reads them back by position: the first goes to countryNameView, the second to countryPrefixView, and the third is resolved with getIdentifier as a drawable for countryFlagView. PrefixFilter matches against the first two slots. The only thing tying slot to meaning is the order and a comment, which is easy to get wrong.

I'm renaming the fields and accessors to name, prefix and countryCode. I'm not adding a separate Country type, because the rename keeps it mechanical. Every call site has to move together: the setters in VocoUtils, the getters in the adapter, and getItemLabel plus the matching in PrefixFilter. Otherwise compilation breaks. I'll rewrite the adapter's comment to say the country code doubles as the drawable name. Matching logic stays identical: the name is compared lower-cased, the prefix raw. A test should check that filtering by name prefix or calling-code prefix returns the same rows as before, and that the flag lookup still uses the country code.